Several requests in the login model fail silently. When the server answers with a code other than 1, or, for the sign-days request, with no data object, the response handler simply returns. The caller is never told, so screens stay in a loading state or show nothing, and the user never sees the server's explanation. Every one of these failure paths should report back through the existing error callback and pass along the server's "message" text. Separately, the network error handler should stop calling toString on the exception message, since that message can be null.

In each of these `StringCallback` response handlers the code parses the body with `JSON.parseObject`, reads `code`, and if it is not 1 it just returns. The sign-days handler also returns quietly when `getJSONObject("data")` is null. Neither path touches `callback`, so the presenter waits for a result that never comes. The fix is to call `callback.error(id, parseObject.getString("message"))` right before each of those early returns. This uses the error channel the network-failure path already relies on, so callers need no new handling. I'm taking the message from the response instead of writing a generic string because the server's text is what the user should see. I'll apply it to every handler in this file that has the `code != 1` guard, so they all behave the same way.

In `onError`, `e.getMessage().toString()` throws a NullPointerException when the exception has no message, and that crash would hide the original failure. Passing `e.getMessage()` directly keeps the same value when it exists and lets null through otherwise. Downstream consumers may need to tolerate a null message. That is worth checking, but it is far better than crashing inside the callback.

A few edge cases. `getString("message")` returns null when the field is missing, so the error can carry null here as well. `code` is an `Integer`, and if it is absent, `code != 1` will unbox null and throw. This change doesn't address that. Tests should feed each handler a response with code 0 and a message, and check that `error` fires with that id and text and that success does not fire. For sign days, a code-1 response without data should also produce an error, and an `onError` call with a message-less exception should reach `callback.error` without throwing.